The PgSQL integration test class carries two tests that should no longer be there: one checks that a user row loads into all its getters or is reported missing, the other checks that rows in the rights table turn into access flags and RBAC strings. The class's shared cleanup also deletes from the rights table for every test. The suite should be trimmed so that it stops covering user loading and per-printer rights, and so that setup and teardown touch only tables the remaining tests use. This is part of a wider pruning of tests in several suites.

Today the class cleans up after each test by deleting rows whose names start with the prefix P. The deletes run in dependency order: transactions tied to prefixed printers, then rights by user_id, then printers, terminals and users. Only one of the two tests depends on that rights delete. userLoadedOrReportedMissing inserts a fully populated user and checks Get_User, every account getter, a miss on an unknown user, and Run_Users_SQL with getRs_users. rightsGiveAccessFlagsAndRbacValues creates a printer and two users, grants one of them copy_bw, print_color, scan_to_mail and machine_admin, and checks both initAccessSettings and the RBAC strings from getUser_And_Machine_OID.

The decision is to drop both tests rather than rework them. Other suites are being cut back the same way in this effort: a licence test that touched the database, a lapsed-device case and a bad-credentials case. So I am treating this as narrowing what these suites guarantee, not as fixing the behaviour under test. I am not going to reason about whether Get_User or initAccessSettings are right. They simply stop being covered here. If that coverage matters, it probably belongs somewhere else, and I will leave a note to check whether anything else still exercises them.

Once the rights test is gone, nothing in this class inserts into rights. That makes the rights delete in the cleanup dead weight. It is also a liability: if the test database is ever set up without that table, the delete would fail every test in the class. So it goes too. The order of the other deletes stays the same. Transactions are still cleared before printers, and printers before terminals and users, so foreign keys are still honoured. The users delete stays because other tests may still insert prefixed users, and I need to check that before assuming anything. The transactions subquery still joins through printers by name, and that remains valid.

Edge cases: a test database left over from an earlier run might still hold prefixed rows in rights that point at prefixed users or printers. If a foreign key exists, deleting those users or printers could then fail. It is probably worth clearing such leftovers by hand once. I should also confirm that no remaining test calls setSAccount, initAccessSettings or the RBAC getters and relied on the rights rows those tests created. The helper printer(...) stays because other tests use it.

Nothing new needs pinning down. The remaining tests, such as the price-profile one with its own finally block, should pass unchanged, and the class should run cleanly from an empty prefix state. I will make sure no imports become unused after the assertions go, especially assertFalse and assertTrue, which the remaining tests probably still need.